Reopening a saved draft for editing from the drafts screen does not bring back the right draft. The DraftObject that reaches the form has lost its id, so edits cannot be tied to the stored draft record. Editing a draft should reopen and update that same stored draft.

When the user picks "Edit" in ActivityDraft, the whole DraftObject is put into the intent as "save_object", and ActivityFormActivity reads it back with getSerializableExtra. The id lives in SugarRecord, which is not Serializable, so it does not survive serialization. The form gets a draft with no id, and any later save probably makes a new row instead of updating the old one. Making DraftObject Parcelable would mean copying the id and every field by hand. The simpler fix is to pass only the Long id and, in initActivity, reload the draft with DraftObject.findById. That also gives the form the current state of the stored record.

Both ends have to change together. The receiver reads getLongExtra with a default of 0. When the extra is missing, findById with 0 should probably return null, so the form falls back to the plain intent extras. A test should reopen a draft, save it, and check that the draft count stays the same and that the stored row holds the edits.